Two error-handling problems need fixing. When the last line of a script is a single token and that token fails, for example "share" dividing by a zero "heads", the error report does not name that line in its Calc Trace the way a failure on any earlier line would. A token whose throws list comes back null should also be treated as declaring no checked errors, so its result goes through normally instead of breaking error checking. Both matter because script authors rely on accurate traces and on handlers being able to omit a throws list.

The lexer's wrapLine turns the tokens of the current line into a TokenGroup and gives it the trace element of the line's first token, so a failure is traced to that line. A single-token line is wrapped only when the expression flag is set, meaning another line follows, and only if the token is not a JumpPointToken and has no parser priority. A single token on the last line of a multi-line script is therefore never grouped. The per-line trace entry comes from that group, so a failure in such a token is probably reported without "at main:N" for its own line. The doc comment even says the last line is grouped only when it holds more than one token.

The simplest fix is to drop the expression condition from the single-token case and keep the label and parser-priority exclusions, since the parser looks for those tokens in the list it runs. The group still receives setExpression(expression), so the last line is still marked as not an expression. I would rather do this than special-case tracing in the parser, because the group is already what carries the trace element. I will rewrite the comment to state the new rule.

In Token, performErrorChecking reads getThrowsToken() from the TokenExtension and uses the list directly, so an extension returning null would probably fail once the list is used. Treating null as an empty list with Optional.ofNullable(...).orElse(Collections.emptyList()) keeps the rest of the check unchanged. Asking every handler to return an empty list would be stricter, but handlers can come from users, so tolerating null in one place is more robust. The expects helper in the lexer and the ReferenceCallback interface change alongside this. What they affect still needs a look so that these tests stay valid.

In ErrorsTest I add two handlers to ErrorConfig. AnswerToken extends RiskyToken, returns 42 and overrides getThrowsToken to return null, and the test asserts that "answer" yields 42. ShareToken is a WordToken that divides the context variable pot by heads. Running "pot = 10\nheads = 0\nshare" must produce an error containing Operation: "share" followed by Calc Trace and "  at main:3". That pins both the operation name and the line number of the single-token last line.